KeyedNodeElement still derives from NodeElement, the old element base, while the element hierarchy is moving to a different base class. It should derive from the new base like the other elements, with the same create and update behaviour, so the hierarchy stays consistent.

Today KeyedNodeElement extends NodeElement. It holds an ActionFunction value. Its create method builds a KeyedNode around that value, and its update method casts the ModifierNode to KeyedNode and swaps in the new handler. The class comment says two elements are equal only when they hold the same handler instance, so a new handler updates the existing node. The only thing that needs to change is the superclass. I am switching it to BaseElement and updating the two override markers that name the parent. Both methods keep their bodies.

I am not adding an adapter or keeping NodeElement as a bridge, because that would leave two parallel element bases. BaseElement probably declares create and update with the same signatures, but I still need to check that, and also check how it handles equality, because this class depends on identity of the handler. The other element classes and any factory that expects a NodeElement are probably being moved in the other files. A test should confirm that an element with a different handler reuses the existing node and that update replaces its handler.